The VIP plan list shows wrong data and can crash. The struck-through "original price" shows the discounted price instead of the full one. The "限时…折" discount label almost always reads 0折. The list always asks for three rows, so it throws when fewer than three plans arrive. Each plan should show its real full price and a sensible discount, with one row per plan.

In onBindViewHolder the struck-through original price and vipPrice are both built from getAprice(), so the old price and the VIP price are identical. The original price has to come from getPrice(). The discount is worse. getAprice() / getPrice() * 10 is evaluated left to right in integer arithmetic. Whenever aprice is below price, the quotient truncates to 0 before the multiply, so the label says 0折. Moving the multiply first would still truncate, giving 8 for 8.9. I'll multiply by 10f so the division happens in floating point, then Math.round it. That rounds half up to a whole number, and the label shows something like 5折 instead of a long float. One edge case: a price of zero no longer throws as an integer division would. A float divide gives Infinity and the label becomes nonsense, so I should probably check whether the data can ever carry a zero price.

getItemCount returns a hard-coded 3, which throws IndexOutOfBoundsException for shorter lists and hides any extra plans. Returning list.size() fixes both. The vipType branching and the click listener don't need to change. A test should bind a plan with price 10000 and aprice 5000 and expect the struck text to use price and the label to read 限时5折. It should also check that lists of zero, one and four plans report matching counts without throwing.